The game cannot be driven reliably by automated tests that run the real MIDlet in a headless emulator. At startup, canvas events can reach the game before its engine is fully built. Tests also cannot fire the dialog commands (Yes, No, OK, Send, Back). Startup should be race-free, and these commands should be reachable by test code.

Today startApp makes gameCanvas current and only then constructs a new GameEngine. Once the canvas is current, the emulator's event thread can deliver size, show or paint callbacks, or early key and pointer events. These may find GameEngine.instance missing or half-initialised. A test that starts the MIDlet, waits for the splash screen and checks that the engine's screen width and height are 240 and 320 would be flaky. I still need to confirm that the canvas's event handlers and the game loop synchronize on gameCanvas. If they do, holding that same monitor around both setCurrent and the engine's construction means no event is handled until the engine exists.

I keep setCurrent before the constructor, not after it, because the engine probably reads the canvas size when it is built. I should check that setCurrent does not block waiting on a thread that needs this lock, or startup deadlocks. InputListener setup stays outside the block. The five Command fields become package-private so tests in the same package can pass them to commandAction. Tests should pin down that the first screen is the splash, the dimensions are 240 and 320, and the game moves on through loading to the menu.